In LoginTypeActivity, some names do not say what they hold, which makes the screen harder to follow. The field that keeps the "PassError" intent extra is called intType, as if it were a login type. The ViewPager listener callbacks also use parameter names like arg1, arg2 and index. Please rename these so each name matches what it carries. Nothing about behaviour should change: the password-error flag must still be passed on to LoginActivity exactly as it is now, for both login options.

The activity reads the "PassError" string extra in inits() and stores it in a field named intType. That value has nothing to do with a type. In onClick, the branches for both the IB entry and R.id.tvTalk check that the value is non-null and equals "PassError", and only then add the same extra to the LoginActivity intent. The name intType is easy to confuse with the separate "loginType" extra that sits right beside it, and that confusion is the whole problem. I will rename the field to passError so it says what it carries. I am not changing the logic, for example to a boolean or to a check that starts from the constant string. The existing comment says the field stays null when the extra is missing and that only the exact value is forwarded. That contract stays as it is.

In the same anonymous page-change listener, onPageScrolled takes (position, arg1, arg2) and onPageScrollStateChanged takes (index). The name index is wrong there, because that argument is a scroll state, not a page index. I will rename them to positionOffset, positionOffsetPixels and state, which are the meanings those arguments have. Both method bodies are empty, so the new names only affect readability.

The field is private, so every use is inside this class: the assignment and the two conditions. All three must be renamed together. The extra keys "PassError" and "loginType" stay the same, so anything that starts this screen or reads the extras in LoginActivity is unaffected. A check should confirm that opening either login option with the extra present still forwards "PassError", and that opening it with the extra missing does not.